The tailors list screen does not build against the AndroidX libraries. Its activity base class and several action bar and list layout calls use short, unclear names that the public AppCompat and RecyclerView APIs do not offer, and the layout manager is created without a context. The screen should compile and behave as intended: an up button in the action bar, a raised action bar, and the tailors list shown in reverse order, anchored to the bottom.

Right now TaliorsMain extends androidx.appcompat.app.d, calls getSupportActionBar().o(15f) and .m(true), builds a LinearLayoutManager with no arguments, and then calls X0(true) and Y0(true) on it. None of these names resolve against the AppCompat or RecyclerView APIs the project compiles with, and LinearLayoutManager has no public no-argument constructor. So the file cannot build, and the calls do not say what they are meant to do.

I'll map each call to the public method that matches how it is used here. The base class becomes AppCompatActivity, which the other activities already extend. The float call becomes setElevation(15f), and m(true) becomes setDisplayHomeAsUpEnabled(true). The layout manager is created with this as its context, and the two boolean calls become setReverseLayout(true) and setStackFromEnd(true). I choose these over other layout flags because the other list screens call the same pair, X0 and Y0, in the same order for the same purpose. Every value is kept: 15f, and true for each flag. Apart from the context now passed to the layout manager, only the names change, so runtime behaviour should be what was always intended. I'll leave the Firestore query and the adapter setup alone.

The same patterns appear in many other activities, so they need the same fixes. Those screens also call n(), which I'll map to setDisplayShowHomeEnabled(true), and they have the same bare layout manager calls. Some of those calls sit inside callbacks, so I'll check that this still refers to a Context there. Checks should cover three things: the module compiles, the action bar shows the up arrow with elevation, and the list fills in reverse order anchored to the bottom.